The validation code API imports the request class from the payments package under the alias GsonRequest, and every call site builds requests through that alias. The name suggests a generic Gson request helper, not the payments-specific validation request it really is. That misleads readers and can clash with or be confused with other GsonRequest types in the project. The file should refer to the class by its real name everywhere, so the code says plainly what it builds. Request behaviour must not change.

Right now the file imports validationRequest from the payments webservices package and renames it to GsonRequest on import. Four places hand a request to mRequestQueue.add using that alias: the two ServiceTV profile lookups that post to ShopRouter.AMARELLO at the getProfileTV path, and the two SMS calls that post to the shop_sendConfirmationToken_url string resource and expect a ResponseRequestSMS. The alias is the problem. Anyone reading GsonRequest here would likely assume some shared generic Volley request, but it is really the validation request class from the payments package.

The fix is to drop the alias and call validationRequest directly at all four sites, keeping the named arguments url, data and clazz as they are. I could rename the class itself to something capitalised, but it is declared outside this file, and a rename would spread further than this cleanup needs. Keeping the constructor name as it is declared keeps the change mechanical. The lowercase class name looks odd, but that is outside this task.

I need to check that nothing else in this file still uses GsonRequest, and that no other import named GsonRequest is shadowed or now unused. Anything else would fail to compile, so a build catches mistakes. Behaviour is identical, so a test should only confirm that each of the four calls still queues a request with the same URL, serialised body and response class as before.